Icon helpers used by the data-binding classes and fragments have names that don't say they work with drawable resource ids. Call sites should use names that make this clear, starting with the device list item binding. What each device row shows must not change.

Today the device item binding gets `iconRes` from `AppUtilsKt.getDeviceIcon(deviceModel)`. Later, in the block guarded by `(format & 3L) != 0L`, it passes that value to `AppUtilsKt.setImageResource(this.iconView, iconRes)`, alongside the name, background and title colour. Nothing is broken. The problem is naming: an `Int` that is really a resource id gets passed around under names that hide this. I want `getDeviceIconRes` and `setImageRes` at the call sites. I am adding them as one-line delegates next to the existing functions instead of renaming those. Other callers, such as `StorageCreateFragment` and `PcnasInfoFragment`, still import `getDeviceIcon`, so a hard rename would break them.

The delegates must keep the exact signatures. In particular `DeviceModel?` stays nullable, so a null model still reaches the same lookup. The other bindings (`ImageNameItemBinding`, `SearchTypeItemBinding`, `SearchTypeItemBinding2`, `MultiItemBinding`) and `HomeFragment` switch over in the same way. A test should pin down that the icon view gets the same resource id as before for a known model and for null, and that it is only written when one of the two low dirty bits is set.